The navigation and helper code is cluttered with explicit `(Context)` casts on values that are probably already Context instances, such as the application context getters. These casts add noise and hide the real types. Remove the redundant casts so the code is easier to read, with no change in behaviour.

In this router, the MESSAGING and NEW_MESSAGE branches cast `EIApplication.getAppContext()` to `Context` before handing it to `NotificationActivity.createIntent` and `ComposeMessageActivity.createIntent`. If `getAppContext()` already returns a Context or a subclass, the cast does nothing at runtime and only makes the call harder to read. The same pattern shows up elsewhere: `BundleHelper.getContext()` in the IRCC router and `AppContext2.getInstance()` in the resource-id helpers. So I am cleaning this up across the codebase, not in this one file.

I drop the casts and leave every argument, branch and bundle lookup as it is. That includes the null-bundle fallbacks in NEW_MESSAGE. Before removing each cast, I still need to confirm that the getter's declared return type can be assigned to Context. If one returns Object or some unrelated type, removing the cast breaks the compile, so there the getter's return type should be tightened instead. The `Context` import may become unused in some files and should then be removed. Existing tests of the intents each route produces should pass unchanged, and a build that compiles cleanly is the main check.